The notice-creation screen and several shared screens look up their views through R.id_2, an unclear nested resource class, instead of the standard R.id. As a result, the toolbar, image grid, save and publish buttons and the title, publisher and content fields probably do not resolve against the layouts' declared ids, and the build may not compile. The same pattern appears in the selected-staff screens and the position-type dialog. Every view lookup and click check should refer to the ids the layouts actually declare, so these screens build, find their widgets and respond to taps correctly.

Right now InnerNoticeCreateActivity binds every widget through R.id_2: the toolbar, rv_notice_des_imgs, tv_save_btn, tv_issue_btn, et_notice_title, et_notice_publisher and et_notice_content. Its onClick also compares view.getId() against R.id_2.tv_save_btn and R.id_2.tv_issue_btn to choose between saving as "CREATED" and publishing as "PUBLISHED". The name R.id_2 is unclear. Layout ids are normally generated under R.id, so these references probably either fail to compile or point at values the inflated layout never assigns. In the second case, findViewById would return null and the first toolbar call would crash.

The fix is to use R.id for each of these lookups, keeping the same id names. I am not adding an id_2 alias or a wrapper class. That would preserve a name nobody can explain and would still depend on its values matching the real ids. The click checks need the same treatment as the lookups. If they kept R.id_2 while the views came from R.id, every tap would fall through both branches and neither saving nor publishing would run. Nothing else in the activity should change: the 12-character length filters on title and publisher, the soft-input mode, the GridLayoutManager setup and the noticeState assignments stay as they are.

The same pattern exists beyond this file, so the correction has to be made across the module at once. CommonStaffSelectedActivity and CommonStaffSelectedForRoleActivity use R.id_2 both for their toolbar, count text, commit button and recycler view and in their adapters' bindData calls (tv_notice_receive_name, tv_notice_receive_phone, iv_head_img). ChoosePositionTypeDialog uses it for tvTitle, tvCancel, recycleView and the item's tvName. I should search the whole project for any remaining R.id_2 and confirm that each referenced name really exists in the matching layout under R.id. A leftover reference would either break the build or quietly return null.

A test should open the notice-creation screen and check that all the fields and buttons are non-null. Tapping save should lead down the "CREATED" path and tapping publish down the "PUBLISHED" path. The staff-selected lists should bind name, phone and avatar in each row, and the commit button should return the list. The position dialog should show its title and item names.